The network response model for one hole's cart pace report (hole number, course id, default, average and differential pace) uses an annotation and a null-check helper whose names are unclear. Reviewers cannot tell how JSON keys map to fields. It should read like ordinary Gson and Kotlin code, with identical JSON keys and null-check behaviour.

Right now `CartReportDataItem` puts `@c_2(a = "...")` on each field and calls `j.b(idCourse, "idCourse")` in its constructor. These appear to be the Gson field-name annotation and the Kotlin parameter null check under unclear names. They behave correctly, but nobody can confirm the wire format by reading them. I'll use `@SerializedName(value = ...)` from `com.google.gson.annotations` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I could write a plain Java `Objects.requireNonNull` instead, but that would likely change the exception type and message. Keeping the Kotlin intrinsic keeps the failure the same.

The JSON keys must stay exactly as they are, including the underscore in "id_course". The field types stay as they are too: `defaultPace` is an int, while the other two paces are doubles. The same swap goes through the sibling request and response models, such as the cart-location, message and password-reset classes, so the package stays consistent. A domain-layer class with the same name `CartReportDataItem` now exists in another package, so I need to check imports where both are in reach.

A test should deserialize a sample JSON object into this class and check all five fields. It should also check that passing a null `idCourse` to the constructor still fails.